In the driving settings, the entry speed for road mode has icon buttons, such as "Diminuir para 75 km/h". When road mode is switched off, these buttons become disabled, but their icons still look exactly as they do when enabled. A user cannot tell they are inactive. The disabled icons should be drawn dimmed, the way the speed figure next to them already dims. A settings test should also cover this: switch road mode off and check that the button's icon colour changes.

The icon button in ChipComponentsKt wraps its content in a composable lambda built from enabled, colors and icon. That content is meant to tint the icon by the colours' selectedColor while enabled and by the colours' color field while disabled. In ChipColors, color is currently set to the scheme's content colour, not the muted one. On the scheme I care about, that content colour probably ends up looking the same as the enabled tint, so a disabled icon never dims. The speed stepper's figure does dim, because it switches between enabledColor and disabledColor, and disabledColor is muted.

The narrow fix is to set color to muted in the ChipColors constructor. I'll update its doc comment to say what the field now means: the icon button tints a disabled icon with it, against selectedColor while enabled. I'd rather not rewire the icon button to read disabledColor. Changing the field keeps the lambda's contract as it is. I still need to check every other reader of color, since they will now get muted too. Separately, the lambda class handed to the icon button is renamed to SettingsScreen with kind 2, so the call site and the doc comment above the icon button function have to match.

For the test, in SettingsTest's road mode case I record the icon tint of "Diminuir para 75 km/h" while road mode is on. Then I tap the toggle off and assert the tint differs, printing the old value in hex on failure. I find the tint by walking the node's modifier chain for the first VectorIconElement, then recursing into the children, because the icon may sit below the node that carries the description. I return 0 if nothing is found, so a missing icon on both reads would give equal values and fail the check rather than pass silently. The file's header comment should mention the dimmed buttons.